The main activity's startup action no longer matches the APIs it calls. The activity, its view model, the preferences manager, the discovery repository and the splash helper have moved to new names and call shapes, so this action needs to use them. Startup must behave as before: detach the splash, route the launch intent, set white system bars, and show the welcome interrupt at most once. An empty subscription fetch must still leave room for a retry on a later startup.

Right now the action detaches the splash root through a free `detachFromParent(root)` and calls `activity.handleIntent`. It passes `isDarkSystemIcons = true` to `setSystemBarsColor` and reads the user's state from `userRepository.userState`. For the welcome interrupt it checks `welcomeInterruptShown` and fetches with `fetchSubscriptions()`. If the list is non-empty it posts the event through `inAppEvent.post` and then sets the flag. Each of these has been renamed or reshaped in the surrounding code. The view model now exposes `featureManager` and `sharedPreferencesManager` as public vals, so the action can reach them. I'm moving each call to its current form rather than adding shims back in the old classes. Shims would keep two names alive for the same thing. I still need to check where `userDelegate` lives and that `currentState()` returns the same `UserState` values. I also need to confirm that `lightMode = true` probably means the same light bars with dark icons as before.

The control flow stays exactly as it is. The interrupt needs a verified user, the feature flag on, and the interrupt not yet seen. The fetch runs on `Dispatchers.IO`, and the seen flag is written only after a non-empty list is posted. `postValue` is probably the right call from a background thread, but that depends on what type `inAppEvent` is, and I need to check that. Tests should cover three cases. With all conditions met and a non-empty list, the event is posted and `hasSeenWelcomeInterrupt` becomes true. An empty list posts nothing and leaves the flag false. An already-seen flag skips the fetch.